ViewPanel calls methods on ViewCanvas that have opaque single-letter names: `b()`, `a()` and `a(jdoc)`. It is hard to tell that these save an image, return a dimension, or attach a document. Give them descriptive names so the canvas API reads clearly and is easier to maintain.

ViewPanel drives its canvas through four calls. After the save-image file chooser succeeds it calls `canvas.b()`. In `updateCleanDim` it calls `canvas.a()` and passes any non-zero result to `setCleanDim`. After a document loads, in both the update-record branch and the `molLoaded` branch, it calls `canvas.a(jdoc)`. The two overloads of `a` do unrelated things, and none of the names says what happens. I rename them on ViewCanvas to `saveImage`, `getPrimaryDim` and `assignDocument`, then update these call sites.

This is a rename only. The null checks, the zero check on the dimension, and the order of calls stay the same. I also need to find every other caller of these methods, and any subclass or override of ViewCanvas, and rename those too, or the build breaks. Nothing should change at runtime, so a compile plus the existing save-image, clean-dimension and document-loading paths should be enough to confirm it.